The reader screen's chapter callback has two weaknesses. First, when a chapter response comes back without a usable manga id, reading progress is saved against that bad id, so the user's place in the manga is lost or recorded wrongly. Second, the check that compares a cached section against fresh data crashes when the response has no image list or host list. Progress should always be saved under the manga the reader actually has open. The refresh comparison should tolerate missing lists instead of crashing the reader.

Once entities are built, the callback calls ChapterStateRepo.updateChapterProgress with bean.getMangaId(). If the server omits the manga id or returns zero, that value is probably 0, and progress goes to a nonexistent manga. The activity already knows which manga it has open through activity.mangaId. So I'll use the bean's id only when it is greater than zero and otherwise fall back to activity.mangaId. I prefer this to skipping the save entirely, because the section id is still meaningful and the user expects progress to stick.

In the refresh check, sparseTitles and sparseSections keep a string baseline per section. The code compares those baselines to getMangaSectionImages().toString() and getHostList().toString(), then writes the new strings back. Either list can be null in a partial response, and calling toString on null throws. I'll route all four places through a null-tolerant string helper, CommonUtils.toSafeString, so the comparison and the stored baseline use the same conversion. I still need to check what that helper returns for null. An empty string means a missing list shows up as a change whenever a baseline exists, and that seems acceptable since it only offers a redraw. I also need to confirm that for non-null lists it matches toString exactly, or existing baselines will all look changed once.

Tests should cover these cases. A bean with manga id 0 saves progress under activity.mangaId. A positive id is used as is. A response with null images or hosts doesn't throw, and it flags needRefresh only when a baseline exists and differs.